The generated binding class for the community square fragment refers to data binding types under the unclear names `e_2` and `ViewDataBinding.j`. The library's public API does not expose those names, so the class probably fails to build or link against the real androidx data binding artifact. It should refer to the library's documented types so the fragment builds and inflates like the other community bindings. The fragment's behaviour must stay the same: eight mapped views and `loopView` bound from `squareBean`.

Right now the class imports `androidx.databinding.e_2` and uses it as the type of the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Those names are unclear and do not match anything in the public data binding surface. The public `ViewDataBinding.mapBindings` takes a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so this class probably only resolves against a matching set of renamed types. The sibling binding classes in the community module, such as the message center icon, like-topic user row, comment edit bar and recommend-user row, carry the same names, so I am moving them all to the real ones together.

The fix is a straight type substitution. `e_2` becomes `DataBindingComponent` in the import and in both constructor signatures, and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts` for `sIncludes`, which stays null. Adding a shim class named `e_2` would keep the odd name alive and would not line up with `mapBindings`, so I am not doing that. The call still passes 8 as the view count, and the casts of `objArr[1]` through `objArr[7]` stay as they are. The dirty flag and the `loopView` tag reset also keep their current values.

The other bindings also replace the unclear `androidx.databinding.o.e_2.i` text setter with `TextViewBindingAdapter.setText`. According to its comment, this class only binds `loopView`, so that probably does not touch it, though I should confirm. I also need to check that the parent `BlCommunitySquareFragmentBinding` constructor and any inflate helpers accept `DataBindingComponent`. A test should inflate the fragment layout, check that each typed field is non-null and of the expected view class, and check that setting `squareBean` reaches `loopView` after pending bindings run.